The purchase listener sends messages to its handler with bare numbers: 10000 for init finished, 10001 for billing finished, 10002 for query finished. A reader has to cross-check the handler to see what each number means, and a typo goes unnoticed. The sender and the handler should share named message codes so that the two sides cannot drift apart.

Today `IAPListener` calls `iapHandler.obtainMessage` with 10000 in `onInitFinish`, 10001 in the billing callback and 10002 in `onQueryFinish`. The matching `what` values in `IAPHandler`'s switch are probably the same literals. Nothing ties the two sides together except a comment on the init and billing senders. I want the codes defined once, as constants on `IAPHandler`, since that class consumes them. The listener then refers to `IAPHandler.INIT_FINISH`, `BILLING_FINISH` and `QUERY_FINISH`. The same pattern is going into the banner code with `ImageHandler`, so the project stays consistent. A shared interface or an enum would also work, but `Message.what` is an int, and static int fields on the handler are the lightest fit.

The constants must keep the current values. Anything else that sends these codes, or any case label in the handler, still needs a look so that it uses the names too. The payloads do not change: init and query carry text in `obj`, and billing carries a Boolean flag. The 102/104 success check is not touched. A test should check that each callback yields a message whose `what` equals the handler's constant and that the handler still dispatches it. The comments that mention 10000 and 10001 will now read oddly next to the names, so I should reword them.